The Uid transfer-syntax helpers treat the deflated explicit VR little endian syntax and the encapsulated (compressed pixel data) syntaxes wrongly. isExplicitVr() returns false for them, so isImplicitVr() returns true. getByteOrder() gives BIG_ENDIAN for them. All of these syntaxes are explicit VR little endian in fact. Any file or stream using one of them is therefore read or written with the wrong VR handling and the wrong byte order. These methods should report explicit VR and little endian for these syntaxes, and keep their current answers for everything else.

Right now isExplicitVr() is true only for EXPLICIT_VR_LITTLE_ENDIAN and EXPLICIT_VR_BIG_ENDIAN. isImplicitVr() is just its negation. getByteOrder() returns LITTLE_ENDIAN only for EXPLICIT_VR_LITTLE_ENDIAN and IMPLICIT_VR_LITTLE_ENDIAN and BIG_ENDIAN for everything else. The comments even note that deflated and encapsulated syntaxes fall into the wrong branches. Those syntaxes encode the dataset as explicit VR little endian. So any caller that picks its parser or writer from these answers decodes them as implicit big-endian, which is the bug.

The class already has DEFLATED_EXPLICIT_VR_LITTLE_ENDIAN and an isEncapsulated() predicate. I want to reuse both instead of listing every compressed UID again. A second list would drift as new compression syntaxes are added, and isEncapsulated() already holds that knowledge. I add DEFLATED_EXPLICIT_VR_LITTLE_ENDIAN and isEncapsulated() to the condition in both isExplicitVr() and getByteOrder(). isImplicitVr() needs no logic change because it stays the complement, but its comment has to be updated. UIDs that are not transfer syntaxes still fall through to "implicit" and BIG_ENDIAN, and getByteOrder() still never returns null. I'm not touching that behaviour now. I should check that isEncapsulated() does not return true for deflated or for non-transfer-syntax UIDs, so the new conditions stay narrow. Callers that branch on these methods probably need a look too, since some may have worked around the old answers.

Tests should pin each case down. EXPLICIT_VR_BIG_ENDIAN stays explicit and big endian. IMPLICIT_VR_LITTLE_ENDIAN stays implicit and little endian. Deflated and a sample of encapsulated syntaxes are explicit, not implicit, and little endian. An arbitrary non-transfer-syntax UID stays implicit and big endian.